The tracker method names in AdobeAnalyticsTracker don't match what they record. Picking a team in the team picker fires trackConfigUpdate, and the latest-news page view fires trackTeamPick. Callers are misled. The names should describe the actual events so analytics calls are easy to read and hard to misuse.

Today trackConfigUpdate(Team) is what TopNewsFragment's TeamClickHandler calls when a user selects a team. Its implementation in AdobeAnalyticsManager builds a lowercased team name from locale and name. Meanwhile trackTeamPick(Meta) builds a page view with Template.LATEST and ContentType.HOME, and LatestNewsFragment calls it for the latest filter. So the name "team pick" sits on a latest-news page view, and the real team pick is called a config update. I'll rename the Team overload to trackTeamPick and the Meta one to trackLatestNews. Behaviour stays as it is.

Because trackTeamPick moves from a Meta parameter to a Team parameter, every old caller has to be updated in the same change. Otherwise a Meta call would stop compiling. That means the interface, AdobeAnalyticsManager, LatestNewsFragment and TopNewsFragment. Any other implementations or mocks of the interface still need a look. Tests should pin that team selection sends the team-pick event and that the latest filter sends the latest-news page view.